The loss-rate methods each name their "which object owns this parameter" lookup differently: getParameterOwner, findParameterOwner, findOwner, matchParameter, findParamOwner, and so on. The base class carries several no-op stubs for these. Callers such as the basin element then have to know which name each method uses. One consistent lookup name is wanted across all loss-rate methods, so that ownership can be resolved uniformly.

In this base class, three stubs return null and do nothing else: getParameterOwner, findParameterOwner and findOwner. Each carries the "overridden by the methods that use it" comment. Subclasses override whichever one they picked. ScsLoss uses findParameterOwner, SmithParlangeLossRate uses findOwner, and DeficitConstantLossRate uses matchParameter. BasinElement2 calls getParameterOwner on getLossRate1 and getLossRate2. So a method that overrode a different name is probably never asked through that path. My plan is to rename every override to visit(ModelParameter) and drop the redundant stubs here. Keeping them as aliases would only keep the naming drift alive.

The base default for visit has to return null when a method does not own the parameter. I still need to check whether that default lives here or in an interface. Each @Override has to compile against it, and the remaining callers of the old names need updating. The getParamValue and setParamValue style names are moving to getParameterValue and setParameterValue in the same pass. A test should pin down that BasinElement2 resolves the owner for loss-rate methods 1 and 2 through visit. It should also check that a parameter with a mismatched owner id or type yields null.